The hen's jump code in ChefCanvas is hard to read. The constant in the vertical falloff term is named as if it were a duration, when it actually controls how strongly the arc is pulled downward. The tick increment is also written in a needlessly convoluted way. I'd like the jump code to say what it does, with no change to how jumps behave.

In the jump update, while jumpSpeed is positive, jumpTicks advances by 1 * 2 each frame. henX and henY are then computed from the jump origin using the sinLookup terms scaled by jumpTicks and jumpSpeed. henY also gets a quadratic term, JUMP_TIME * jumpTicks * jumpTicks / 10 >> 1. That term grows with the square of elapsed ticks, so it is the gravity half of a projectile equation. The constant scales acceleration, not a length of time, and calling it JUMP_TIME misleads anyone tuning the arc. I'll rename it GRAVITY and write the increment as plain 2.

The value stays 10 and the arithmetic is untouched, including the / 10 and the shift, so hen positions come out identical frame by frame. A regression check should record henX and henY over a full jump at a few angles and speeds and expect the same sequence as before. JUMP_TIME still needs a search within ChefCanvas for other uses, since it is private and every one must be renamed for the code to compile.